Each time the frame types screen loads its categories, it creates a new Volley request queue that is never shut down. Its dispatcher threads stay alive after the single request finishes, so repeated visits keep piling up idle threads. The queue should be released once the category request has either succeeded or failed.

Right now loadCategories in FrameTypes builds a StringRequest against the datalink URL and hands it to a fresh queue from Volley.newRequestQueue(this), which it never keeps. Each such queue starts its own cache and network dispatcher threads, and because nothing ever calls stop on it, those threads probably linger for the life of the process. The same one-shot pattern appears in MainActivity's loadPromotions and elsewhere, so I am fixing them together.

I will hold the queue in a final local so both listeners can reach it. Then I will call stop() at the top of onResponse and in onErrorResponse, so the queue shuts down on either outcome. The parsing in onResponse does not need the queue, so stopping first is fine. Keeping one long-lived queue per activity would also work, but this method makes a single request, and tying the queue's lifetime to that request is the smaller change. If the activity is destroyed before a reply arrives, the queue is not stopped until the listener runs. Lifecycle cancellation like StickersScreen's onDestroy is a separate concern. A test should check that stop is called exactly once on both the success path and the error path.